The music downloader in the zhongyin package keeps its own copy stream code, separate from the shared DownUtil download routine. It should go through DownUtil so music files get the same handling as other downloads. Any URL the old code could open, including non-HTTP ones, must still work.

The zhongyin Download.download opens any URL with openConnection and copies the stream into downloadPath + fileName. I want it to delegate to DownUtil.download with a File built from downloadPath and fileName. The catch is that DownUtil casts the result of openConnection to HttpURLConnection and checks getResponseCode against HTTP_OK. For a file: or jar: URL that cast throws, so a call that works today would fail once the code moves over. I also expect DownUtil's part-file write and its use of the length to be stricter than the current loop. How a failed download ends depends on DownUtil code past this excerpt, and I still need to check that.

So I keep conn as a plain URLConnection. Timeouts, getContentLength and getInputStream all live on URLConnection. The status check only runs when conn is an instanceof HttpURLConnection. I could catch ClassCastException or branch on the URL protocol instead, but the instanceof test is narrower and keeps the HTTP path as it is. getParentFile().mkdirs() already creates the target directory, which replaces the explicit mkdirs in Download. A test should cover a file: URL copied from a temp file, check the byte count, and check that a non-200 HTTP response still returns false.